When a user marks an exercise as completed through the adherence form, the app returns to that same exercise, which now shows "Completed". Users then have to find the day's next exercise by hand. After the adherence values are saved and uploaded, the app should move on to the day's next exercise that is not done yet. Auto-advance should be on unless it is set off.

Today the adherence flow saves the entered values (feedback, and the weight in the unit chosen at onboarding) as the exercise's action, uploads them, and brings the user back to the exercise they just finished. That is why the test currently expects the exercise's own name and "Completed" on screen. The wanted behaviour is to land on the day's next exercise instead. I treat auto-advance as a setting that defaults to on, so this path follows it unless the user has turned it off. Returning to the finished exercise is probably the right fallback when it is off, or when there is no next exercise; that still needs a look.

For the test, I take "next" to be the second row of DbExerciseView ordered by date and number. I read it straight from the database so the test does not hard-code a title. The test should check that this title is on screen and that "Completed" is not, since the next exercise has not been done. It should keep checking the stored feedback and the weight in pounds, which confirms the values are still held even though the screen has moved on.